Code outside SettingsActivity, such as the settings row click listener and the background task that rebuilds the sports summary, cannot reach the activity's private list, click handling, list rebuild or summary builders and fields. These helpers need a way in without being made public members themselves.

Right now SettingsActivity keeps settingItems, locationSummary and sportsSummary private, and handleSettingClick, rebuildList, buildSportsSummary and buildLocationSummary are probably private as well. That leaves collaborators like ServerUpdateTask, which now takes a SettingItemClickListener, and the new SettingItem row type with nothing to call. I plan to add public static pass-through methods that take the activity as their first argument. They would read the items list, forward a click View, trigger a rebuild, build either summary with its push flag, and store a summary. The alternative is to widen the fields and methods to public. That would expose mutable state on the activity's own surface, and every caller would need touching again if the internals change. Static accessors keep the instance API as it is.

The setters return the summary they store, so a caller such as onPostExecute can assign and use the value in one step. A null summary is passed through unchanged. ServerUpdateTask documents null as "not built", so callers probably still need to check for it. The getters call the builders directly, so they do the same work the activity itself does. Tests should check that each setter updates the field that the matching build or display reads. They should also check that onSettingClicked reaches the same handling as a direct click, and that getSettingItems returns the activity's own list and not a copy.